The asset accessor that everything draws through is called "effects", but it is not an effects-only batch. It is the one shared sprite batch that units, towers, borders, HUD avatars, spawn points, bullets, chests, upgrade cards and screens all render with. The name makes readers think there is a second batch with its own begin/end and colour state, which confuses anyone touching render code. Please rename the accessor so its name says it is the shared sprite batch, and update every caller. Rendering must not change at all.

Today the renderer reaches for `game.assets.getEffects()` for nearly every draw. The constructor stores it in `spriteBatch`. After that, the same accessor is called again for many draws: the unit ring in `updateUnit`, the tower border, animation, avatar, spawn-point regions and energy pulse in `updateTower`, the hit sprite, the unit circle, the foreground and background status labels in `drawStatusIcons`, and the rotated unit frame together with its ability render. The ability caster's `drawAbilities` gets it as well. All of these go to one object. Nothing in these call sites treats it as a special effects pass.

The problem is only the name. "Effects" suggests a separate batch for particles or overlays. A maintainer could reasonably think the tower border and the hit sprite go to different batches, or that changing colour on one leaves the other alone. That second belief matters here. The frame-drawing path reads the batch colour, sets alpha to `unit.scale`, draws, renders the ability, and then puts the colour back. That code only makes sense if you know it is the same batch everything else uses. The comment there already says the colour is restored "so later draws are not tinted". The accessor name should support that comment, not contradict it.

I'll rename the accessor to one that plainly means the shared batch and update every caller in one pass. The code suggests another option: route all these draws through the cached `spriteBatch` field, since the constructor already holds the same reference. That would be a structural refactor of this class only. It would leave the misleading name in every other file. It would also mix a rename with a change in how references are held. Another option is to keep the old name as a delegating alias. That keeps the confusion alive and gives callers two names for one thing. A straight mechanical rename keeps each call site doing exactly what it did, so review is simple.

Many other places need the same edit. The upgrade card, `BaseScreen` and `Chest` reach the batch through `mainGame.game`, `app` or `g.game` instead of `assets`. `Bullet` reads and restores the colour around its draw. `PlayerShip` draws its effect and shield, `BulletManager` renders bullets, `TargetMarker` draws its animation, and `SourceUnit` draws queued spawn animations and HUD markers. All of them have to move in the same change, or the build breaks. A few nearby names in those files also read poorly, such as the HUD's pending spawn selection and the physics body factory. They probably deserve the same kind of tidy-up, but that should be judged per file.

Edge cases are few because behaviour must not change. The important ones are the colour save/restore pairs, in the renderer and in `Bullet`. Each restore must still target the same object that was tinted. A half-done rename could not split that, since only one method would exist. I'll also check that no reflection or string lookup refers to the old method name, and that every holder of the accessor is renamed consistently.

For testing, the first check is a clean compile with no remaining references to the old name. Beyond that, a test should confirm that repeated calls return the same batch instance as the one stored in the renderer's `spriteBatch`. A second test should draw a unit frame with a non-default `unit.scale` and then confirm the batch colour matches what it was before the call. That pins down the tint-restore behaviour the rename is meant to make clearer.